The comment news list screen is fragile. Pull-to-refresh does its network download and parsing right inside the refresh callback, which probably means the UI thread. The screen crashes when the first title entry has no addresses. It cannot be rebuilt by the system, because it only has a constructor that takes the title list. Loading more pages can skip pages after a failure, can touch the shown list from a background thread, and leaves threads running. The sibling news fragments share these problems. I want refresh, paging and recreation to work without crashes, freezes or lost pages.

Today `onRefresh` calls `DownloadXmlTOLocal.downloadXml(path)` directly. When it gets 1, it parses the cached XML into `contentBeansList` on the same thread and then calls `onLoad()`. The XListView callback probably arrives on the main thread, so a slow or failing network blocks the UI, or the platform rejects it outright. I'll move the download-and-parse work into a new `Thread`. Success still goes to the handler as message `arg1 = 1`, and failure as `arg1 = 2` with the same toast text. `onLoad()` stays in the callback, so after this change it runs right after the thread starts, and I'll update the comment to say that. A successful refresh replaces the list with page one, so it should also set `pageIndex` back to 0. Otherwise the next load-more asks for a page after whatever page was loaded before.

The load-more thread is in worse shape. It calls `Looper.prepare()`, and on success it ends with `Looper.loop()`, which never returns. Every successful page therefore leaves a thread parked forever. I'll replace the loop call with `Looper.myLooper().quit()` so the thread finishes. The same thread also appends the parsed page to `contentBeansList` while the adapter may be reading that list. I'll wrap the append in a `handler.post(...)` runnable so it happens on the handler's thread, which is probably the main thread. The list variable has to become `final` for that. The post is queued before the `arg1 = 1` message on the same handler, so the append runs before the adapter is notified, and the order stays right.

`pageIndex` is probably advanced before the page URL is built. When the download returns 4 (no network) or 2 (nothing new), the index stays advanced, so the next attempt skips a page. I'll decrement it in both branches. I'll leave result 3 alone, since it does nothing today. I still need to check where the increment happens, to be sure a single decrement exactly undoes it.

In `onCreateView`, the cache-path block sits outside the check on `getAddress().size() != 0`. With an empty address list, `path` stays null and `path.hashCode()` throws, and `GetDataAsyncTasksk` would also run with null. I'll move the cache lookup inside the address check and start the async task only when `path` is non-null. An empty first entry then just shows an empty list.

For recreation, the fragment needs a public no-arg constructor, and the title list has to live in the arguments bundle rather than only in a field. The existing constructor will store the list under the key "INEED" with `putSerializable`. The no-arg constructor will delegate with an empty `ArrayList`, and `onCreateView` will read `titleBeansList` back from `getArguments()`. The cast to `Serializable` means the list and its `ListTitleBean` elements must really be serializable. I still need to check that `ListTitleBean` and its address list are. The same four fixes belong in the counties, literature and bulletin fragments so they behave alike.

A test should pin down several things:
- A refresh returns from `onRefresh` without waiting on the download.
- A successful refresh resets `pageIndex` to 0.
- A load-more that gets 2 or 4 leaves `pageIndex` where it was before the attempt.
- A successful load-more thread terminates, and the new items appear before the adapter is notified.
- A fragment whose first title has no addresses inflates without an exception and starts no download.
- A fragment made through the no-arg constructor and given arguments reads its title list from them.